When an indexed image gets a transparent colour, the wrong palette entry turns see-through. Palette slot 2 is made transparent whatever colour was meant, so unrelated pixels vanish from rendered FOI images. Only the matched entry should become transparent.

Once the search finds the palette entry to hide, the code zeroes rgbs[i] and builds a new IndexColorModel with Transparency.BITMASK as the sixth argument. In that constructor the sixth argument is the index of the transparent pixel, not a transparency mode. So BITMASK's integer value is taken as a palette index, and that slot is forced transparent too. Because hasalpha is true, zeroing rgbs[i] already gives the matched entry zero alpha. The visible fault is therefore the extra transparent slot, which hides whatever colour happens to sit there.

The fix is to pass i as the transparent index, so the model agrees with the zeroed entry. I could instead pick a constructor overload without a trans argument and rely on the alpha value alone. Passing i keeps the call's shape and states the intent directly. After the change, Transparency is no longer used, so its import should go. The no-match path already returns the image unchanged and is not affected. A test should use a palette image whose matching colour sits at an index other than BITMASK's value. It should check that only that index reads as transparent in the resulting BufferedImage and that the other entries keep full alpha.